The view binder classes import ViewBinder and ViewFinder from a package named unnamed rather than from ButterKnife's own internal package. They should build against the real ButterKnife library, so that binding keeps working and the project does not depend on a placeholder package.

This binder for FacilityFragment.HeaderViewHolder implements ViewBinder<T> and takes a ViewFinder in bind. It uses that finder's findRequiredView and castView to wire the four required header fields, starting with workingHours from R.id.facilityHours. Both types come from the unnamed package, while Unbinder already comes from butterknife. ButterKnife calls the finder type Finder and keeps it, with ViewBinder, under butterknife.internal. So I point both imports there and change the bind parameter type from ViewFinder to Finder.

A local wrapper or alias for ViewFinder would keep the odd package around, so I would rather match the library directly. The binding logic, the ids and the message strings stay as they are. The same edit goes into every other generated binder, including Control, MenuFragment and HotelInfoFragment. Any further use of the unnamed package still needs a search. A build plus a test that binds a header layout, and fails clearly when facilityHours is missing, should confirm the change.